When "Obradi CREVNE" processes an article that has no price in the shop, its order line cannot be priced. The run should not carry on as if nothing happened. Today failures in opening the document, adding a line, or setting the row status are printed and then ignored, and the run commits anyway. The open row can end up marked as done or half-processed. Any such failure should stop the run with a message and roll it back, so the quantity stays to be ordered. Repeated runs should also stop leaving old windows and connections open.

In the per-store loop, the code lazily opens a document header with otvori_novu_fakturu on the first open row and then adds each row with dodaj_dest_stavku. It ignores both boolean results. After the loop, a separate try block sets the status of every matching open row to the document number. If that update fails, the catch only prints the exception, and conn.commit() still runs. The outer catch already rolls back, restores autocommit and shows the error, but none of these failures ever reaches it. Errors are swallowed, so a partly built document can be committed, and rows can be stamped with a number whose lines were never written.

The helpers do not report failure either. Inside otvori_novu_fakturu, the inner catch prints and falls through to return true, so a caller cannot tell whether a header exists. dodaj_dest_stavku computes the discount as (1 − fakcije / vpcije) × 100. For an article with no store price, vpcije is zero. Double division then yields Infinity, or NaN when fakcije is also zero, and throws nothing, so the surrounding catch never fires. That value is passed on as temp_rabsta, and the result of w_dest_izd.insert_all() is dropped as well. The method's own catch returns false without printing anything.

I want every one of these failures to reach the outer catch. The simplest route is to throw an Exception in the loop whenever either helper returns false, and to rethrow from the status-update catch. Then the rollback path that already exists handles everything. The alternative is to check results and skip the commit by hand, but that would duplicate the rollback and error display. Inside the helpers, otvori_novu_fakturu should return false from its inner catch. dodaj_dest_stavku should return false on a non-finite discount and when insert_all() reports failure, and it should print the exception in its catch so the cause is not lost. I check the result of the division rather than testing vpcije for zero beforehand. That one check covers both the Infinity case and the NaN case. I still need to confirm that insert_all returns a meaningful boolean and does not always return true.

The comments next to this code currently describe the swallowing as intended behaviour. They need rewording so they match the new flow. One point to keep in mind is that the rollback covers only work done on this connection. Anything that insert_all or the header code writes through another connection would probably not be undone, and that still needs a look.

main_1 builds a new frame every time and clicks wok, but it never closes anything. The constructor probably replaces the conn field with a fresh connection, so I keep a reference to the previous one and close it if it differs. I also dispose the frame once the click has finished, so repeated runs do not pile up hidden windows and open connections.

A test should seed one open tctrl_grup row for an article with no shop price, with status 0 and quantity 2. It then runs "Obradi CREVNE" and expects an error dialog. Afterwards the row must still read status 0 and quantity 2, which proves that the status update and the inserts were rolled back rather than committed. The test's teardown has to remove the document, partner, tax and control rows it seeds, and clean the per-warehouse issue and receipt tables.